When a screen inflates its layout through the hand-written inflater and builds a ChannelBinding from the views it passes in, nearly every field on the binding ends up null. Only the recycler view is kept. Callers that read fields by name, such as the title text, the type text, the retry icon, the main relative layout or the unavailable overlay, get null back and probably crash or silently do nothing. The binding built this way should expose the same populated fields as a normally bound one, so callers work no matter which path created it.

The positional ChannelBinding constructor receives the root ConstraintLayout plus twelve views in the order the inflater supplies them. It forwards only `recyclerView` to the main constructor and passes null for every other field. The javadoc even says the unread views are dropped. The trouble is that callers read more fields than the recycler view. Any access to `typeText`, `mainRl`, `retryIv`, `channelUnavailableView`, `expandIcon`, `balanceText`, `iconImage`, `walletAmountText`, `titleText` or `rootLayout` now returns null.

I could map the positional parameters straight onto the fields. But the parameter names (`appCompatTextView2`, `linearLayout`, and so on) don't say which id each one is, and getting that order wrong would quietly wire the wrong view. Looking each field up again from `rootArg` with `ViewBindings.findChildViewById` and the matching `R.id` is unambiguous and doesn't depend on the argument order. I'll keep passing `recyclerView` through directly as before. If an id is missing from the inflated tree, the lookup still yields null, so a layout variant without, say, `channel_unavailable_view` behaves no worse than it does today.

The same dropping pattern exists in the other binding classes with positional constructors, and they need the same treatment. Where a field is itself a binding, such as BottomSheetOneInputBinding or SelectionInputBinding, it should be built by calling `bind` on the found child. The javadoc needs to describe the new behaviour. A test should inflate the layout, build the binding through the positional constructor, and assert that each named field is non-null and is the same instance as the view found by its id.